Term records parsed from the server's JSON need to fit the app's term domain object, which is Parcelable and carries a term number and a term name. Today the parser fills a "term express" field on it. The display string should land in the name, so screens and parcelled data get a readable term label.

Both term parsing paths in JsonParser, the list loop and the single-object method, read "termExpress" and "termNo" from the JSON. They build a TermInfo and call setTermExpress. The TermInfo domain class now has only termNo and termName, with setTermName as the matching setter. It also writes both fields to a Parcel, so the calls to setTermExpress no longer fit. The server still sends the key "termExpress", so I keep reading that key and pass its value to setTermName. Renaming the JSON key would break the server contract. Keeping a termExpress alias in the class would only bring back the mismatch.

Other callers that used getTermExpress probably need a look, especially any that read the field or rely on the parcel order. The TermInfoCreator referenced by CREATOR has to read termNo then termName, in the order writeToParcel writes them. A test should check that both parse paths set the name from termExpress and that a TermInfo survives a round trip through a Parcel.